In the income list, a row whose user level is not one of the four recognised codes can show a level icon left over from a recycled row. Such rows should show no level icon, so each row displays only its own user's level.

The binding code in IncomeItemAdapter reads itemBean.getUserLevel() and compares it, case-sensitively, against "SEED", two middle levels including the garden one, and "FOREST". Each match sets binding.iconLevel to the matching drawable. When nothing matches, the method leaves iconLevel alone. In a recycler adapter, the view holder is reused, so an unmatched row keeps whatever icon the previous occupant of that holder had. That is the cause of the wrong icons.

The fix is a final else branch that sets the image drawable to null, and the comment should change to say that other values clear the icon. I am choosing to clear the icon rather than hide the view, because nothing else in this block touches visibility. A null userLevel would still throw on equals, and this fix leaves that untouched. A test should bind a "FOREST" item and then an unknown level, such as lowercase "seed", to the same holder, and check that iconLevel ends up with no drawable.